The in-app web page that opens trial games has two problems. When it asks for the phone-state permission and the user allows it, the page often never loads. Downloading an app from the page is also fragile. Servers that send no content length or send compressed data give wrong or broken progress. A failed download leaves a half-written file and open connections, and the page is never told it failed. Quick repeated taps can also start the same download twice. After the user grants the permission, the page should load. Downloads should report progress correctly, clean up after failure, and tell the page the result. Pages loaded from file URLs should no longer read local files or reach other origins.

Right now doInBackground opens an HttpURLConnection and asks for "gzip, deflate". It divides the running total by contentLen for every chunk and closes the streams only on the success path. When I set Accept-Encoding myself, the connection probably hands me the raw compressed bytes. Those bytes go straight into the apk file, and getContentLength then describes the compressed body. If the server streams without a length, contentLen is -1 or 0. The progress maths then gives nonsense or throws. The catch block only prints the stack trace. The streams and connection stay open, the partial file stays on disk, and doInBackground still returns "下载完成". So onPostExecute runs as if nothing went wrong.

I'll ask for "identity" so the bytes I write are the file itself and the length matches them. I'll call publishProgress from the loop only when contentLen is above zero. When there is no length and the task was not cancelled, I'll publish 100 once at the end. That way onProgressUpdate still reaches its 100 branch, which marks the URL done and releases the download.

For failure, I'll move the connection and both streams out of the try block and close them in a finally. Each close gets its own guard so one failure does not skip the other, and then I disconnect. A failed flag lets the finally delete apkFile only when something went wrong. A cancelled file is kept, as before. I'll also call cancel(false) in the catch. I could add a separate error callback, but onCancelled already does what a failure needs. It shows "取消下载", clears the in-progress mark, and calls xyApplication.juge with -1 so the page knows. onPostExecute no longer runs for a failed download.

isDownByJieTu is touched from the UI thread in gotoDownApp, onProgressUpdate, onPostExecute and onCancelled. The worker thread also touches it when it sees isCancelled(). I'll wrap the check-then-put in gotoDownApp in one synchronized block on the map so the "already downloading" test and the mark are atomic. The other puts will lock on the same object. The null check inside gotoDownApp comes after the map is already used, so it does nothing. I'll leave it alone, and I won't change how the map is created.

For the WebView settings, I'll turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs and leave setAllowFileAccess on. Pages loaded from file URLs then lose those reads, while nothing else about loading changes. I still need to check that no page in the app depends on that access.

The permission flow is the last part. In the permission result handling, a denial closes the page through finish(). A grant probably falls through and returns without ever loading the page, unless the web client was already set up. I'll add a branch: when the permission is granted and mMyWebChromeClient is still null, call openUrl(). The null check keeps a page that is already loaded from loading twice. I should confirm openUrl() is what creates that client. The trial-centre test in TasksTest should no longer grant the permission up front. It should check that the page asks for READ_PHONE_STATE, grant it, deliver onRequestPermissionsResult with PERMISSION_GRANTED, and assert that the webview's URL equals the first circle URL. For downloads, a test should cover a response with no length, a connection that fails mid-stream (file removed and the page told -1), and two quick taps on the same URL starting only one task.